The stats manager still tracks games won per difficulty level using the level type nested inside the difficulty class. The welcome screen, game-over screen and history chart now all pass levels around as one shared level type. So the stats code no longer matches what callers hand it when a game ends. I want the per-level win counts to be keyed, stored, restored, reset and printed with that same shared level type. Players' existing saved win counts must still load unchanged after the update, because losing them would wipe their progress.

Today the stats class keeps `_nbGamesWonPerLevelSinceVersion2` as a map from `Difficulty.Level` to an integer. Every place that touches it spells out the six levels by hand: idiot_beginner, beginner, normal, expert, very_expert and god. That covers the two save paths, the two restore paths, the two reset/initialise methods and `toString`. The end-of-game entry point `updateGlobalRawStatsFromStatsOfLastGameAndSave` also takes its level parameter as `Difficulty.Level`. The callers have moved to `SkillLevel` in `com.quanerex.scrabble.classicwordsplus`. The new tests build game-over data with `SkillLevel.expert` and store `SkillLevel.very_expert.ordinal()` as the saved level. A caller holding a `SkillLevel` cannot pass it here, so the mismatch has to go.

The fix is to switch the stats class over to `SkillLevel` everywhere: the map's key type, the method parameter, and every explicit put, get and key lookup. I also need an import. One alternative the code suggests is to keep `Difficulty.Level` internally and convert at the boundary. That adds a mapping that can drift and leaves two level types alive in one place, so I am not doing it. I am also not folding the six repeated lines into a loop over the enum's values. That would silently change how many keys get written if the enum ever gains a member. The explicit list also matches the documented contract that all six levels must be present, so a loop would be a behaviour change I don't want mixed into a type swap.

The most important edge case is persistence. Each level's SharedPreferences key is its enum `name()`, as the existing comment warns: renaming a level makes its saved count unreachable. `SkillLevel` uses the same constant names as before, so the keys written and read stay identical. Counts already on disk under "idiot_beginner" through "god" should load into the new map without migration. I will keep the names exactly as they are and not tidy them.

The other invariants stay as they are. `saveRawStatsToPrefs` commits synchronously and the other save path uses `apply()`. The legacy-restore path still logs only after the map is filled. `initializeNbOfGameWonOfEachLevelSinceVersion2` still replaces the map instance rather than clearing it, and still does not save. The map's comment still says a missing level causes a NullPointerException, which comes from unboxing a null on `get` during save. The type change neither fixes nor worsens that, so the restore and initialise paths must still fill all six levels.

Beyond this class, anything that still imports `Difficulty.Level` to call `updateGlobalRawStatsFromStatsOfLastGameAndSave`, or that reads the map directly, needs updating. The map is public, so outside readers are possible. The history chart and game-over screen appear to be moving to `SkillLevel` already. I still need to search the project for remaining `Difficulty.Level` references and check whether the nested enum can go once nothing uses it.

A test should pin down the round trip. Initialise, record a win at one `SkillLevel`, save, restore into a fresh manager, and check that only that level's count rose. It should also seed preferences under the literal old key strings and check that restore picks them up, which proves existing players keep their counts. Finally, `toString` should print six numbers and no "null" after a restore.